The Retrofit client in Api is built with the base URL written out as a literal, while ApiStore.BASE_URL holds the same value. Comments in both places tell readers to change the two together. The two copies can drift apart, and then requests would resolve against the wrong host. The base URL should be defined in one place only.

Right now Api builds its Retrofit instance with baseUrl(host(...)) and passes a hardcoded string equal to ApiStore.BASE_URL. A comment above the call says it repeats that constant and that both must change together. ApiStore's doc comment says the same from its side: it "must match" the URL given in Api.store(). That pairing depends on people remembering to edit both. The fix is to pass ApiStore.BASE_URL into host() directly. The result is still wrapped by host(), so whatever that helper does still applies. Inlining the literal into host() or adding a third constant would only move the duplication somewhere else.

I'll cut the "change both together" sentence from Api's comment but keep the note that Scalars has to come before Gson, since the converter order stays the same. ApiStore's doc comment should then say the constant is what Api.store() uses, not that it must match it. A test could check that the built Retrofit's baseUrl equals host(ApiStore.BASE_URL).